In the gang (BangPai) list, the "申请" (apply) label on each entry's button shows in the wrong color, because the button is tinted instead of its text. Also, after the panel is closed, its timer keeps running. The label should show the intended pale yellow, and closing should stop all periodic activity.

When building each gang row, I create shenqing_btn and a Text shenqing_text. The setColor call with the pale yellow (254, 245, 183) is applied to shenqing_btn rather than shenqing_text. So the button sprite gets tinted and the label keeps its font's white. That's a simple wrong-receiver slip, and I'll move the call to shenqing_text so the label carries the color and the button keeps its own look. The positioning and attaching of the text stay as they are.

Separately, close() deletes the layer, sets islive to false and unregisters, but it never touches timer. If that timer is still scheduled, it can probably fire against a detached layer or a dead panel. I'll cancel it and null it out at the top of close(), before Delect runs. The null check covers the case where the timer was never started and makes a second close() harmless. Where timer gets created should still be checked, so that reopening starts a fresh one. A test should confirm that no timer task runs after close() and that the label's color matches the intended value.